The recurring schedule stores its end date under the name "start date", even though it is persisted as FINISH_DATE, exported as finishdate and entered through the finish-date field. That misleads anyone reading the report expansion or the persistence code. Name it as the finish date everywhere.

RecurringSchedule keeps a startDate field with setStartDate/getStartDate. Every use of it is really an end date. The operation and budget tables write it to and read it from FINISH_DATE. Export writes it into finishdate. The repeat dialog fills and reads it through finishDateEdit. In ReportLoader.expandSchedule, occurrence mode 2 stops once the computed date is after getStartDate(). The name is simply wrong, and comments in the dialog and the budget loader exist only to explain the mismatch. The behaviour is correct, so I rename rather than add a separate finish field. A separate field would leave the misleading getter in place and split one value across two names.

I rename the field, the accessors and the clone copy in RecurringSchedule, and update the constructor's doc comment. Then I update every caller: the dialog, export, both data tables including the budget end check, and expandSchedule along with its doc comment. Now-stale comments go. Other callers probably exist, so a project-wide search for getStartDate and setStartDate is needed. A test should confirm that mode 2 still stops at the same date and that the FINISH_DATE round trip is unchanged.